The activity code carries a fair amount of clutter that makes it harder to read and review. Local JSONObject variables are declared as null outside their try blocks even though they are used only inside them. Handler messages are built by hand just to carry a "what" value. One lookup method keeps a placeholder variable whose only job is to be returned as -1. Similar noise shows up in the sibling city activities. I want this cleaned up with no change at all in behaviour: the same messages sent, the same parsing, the same return values.

In the weather-parsing method, the location success callback and the city-match branch, a JSONObject is declared as null before the try block and then assigned inside it. Nothing reads it after the try, so the outer declaration only widens its scope. I can declare it where it is created. Before doing that I check that no catch block or later code uses jsonObject. In the lines I have, the uses all sit inside the try. The city-index lookup has a similar pattern: `index` starts at -1, is never reassigned, and is returned after the loop, so returning -1 directly means exactly the same thing.

For messages, the code creates a Message, sets `what` to MSG_SEARCH_MATCH_ADDRESS and calls sendMessage. No arg or obj is set, so `mHandler.sendEmptyMessage` delivers the same `what` value and the handler switch is not affected. I could also switch to `Message.obtain` to reuse pooled messages. But `sendEmptyMessage` is shorter, and nearby code already uses it, for example the MSG_LOCATION_FAIL path, so it keeps the file consistent.

The same clean-up applies elsewhere. In CityManagerActivity and AddCityActivity, hand-built messages go, redundant `longValue()`/`toString()` calls and extra parentheses go, an unused Activity local and its import go, and `== true` goes. One point needs care: comparing `getCityIndex() != mAllCityIndexList.get(i)` still unboxes to a numeric comparison only if getCityIndex returns a primitive long. If it returned Long, the comparison would check references, so I need to confirm that type. Because nothing should change in behaviour, a test should check that each path still sends the same message `what` values. The lookup should still return 0, the matched index, or -1 when there is no match. JSON parse failures should still reach the same catch handling.